In the live TV screen, names say one thing while the code does another. The category setter called "selected" actually stores whether a category is locked. The third button's handler is named as a playback access check, but it is probably meant to open track selection. I want names that match the behaviour, so the code is easier to read and change.

When categories load, `onCategoriesLoaded` skips the first entry by taking `subList(1, list.size())`, probably because it is the "All" entry. For every other category it calls `setSelected` with the result of `getDataManager().isLocked(categoryId, 2)`. `LiveCategory.setSelected` only assigns the `locked` field, and its getter already returns `locked`. So "selected" is simply the wrong word. I will rename the setter to match the field rather than add a second setter beside it, because two names for one flag invite confusion. The same goes for `LiveCatAdapter.setCategorySelected`, whose parameter should also become `locked`. Its early return when `categories` is null or empty stays as it is.

`onThirdButtonClick` calls `getNavigator().checkPlaybackAccess()`. I will rename that navigator method to say it opens track selection. `LiveActivity` implements `LiveNavigator`, so its override must be renamed too. I still need to check that its body really does open track selection and not some access check. While in that activity I will also fix some misleading names there, for example `hideChannelSettings`, which actually hides the channel list. I will also replace the bare resize mode `3` with the named constant `AspectRatioFrameLayout.RESIZE_MODE_FILL`. In `AdaptersTest`, the call must use the renamed adapter method, and the test should still check how a locked category's row renders.